In the gift screens, the network callbacks keep the result of the "S00001" success check in a boolean named just `b`, which is logged next to the result code. The name says nothing, and a nearby comment has to explain what it is. Give it a name that describes what it holds, wherever this pattern appears, so these handlers read more clearly. Behaviour should stay exactly as it is.

In GiftActivity there are two response handlers, and GiftExchangeActivity has a third. Each one parses `responseHead` and `responseBody`, then sets `boolean b` to whether `resultCode` equals "S00001". The value goes only into the `Log.e("responseCode", ...)` line. The branch that follows repeats the check with `compareTo("S00001")==0` instead of using `b`, and the comment in the first handler says as much. The only problem is readability: `b` carries no meaning, so a reader has to work out what it holds.

I'll rename it to `isSuccess` at all three sites and update the first handler's comment, which names the variable. I'm not going to make the `if` use the boolean, or fold the two checks together. That would be a small logic change, and I want this to be a pure rename with identical runtime behaviour. Concatenating a boolean still prints "true" or "false" after the code, so the log output stays the same. Each variable is local to its own try block, so there are no clashes or outside references to update. There is nothing new to test here. The existing behaviour of the success and failure branches should simply still pass.